The swipe-menu list library is being upgraded to a release where the list widget now lives at `com.yanzhenjie.recyclerview.SwipeRecyclerView`. The old `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView` no longer exists there. Screens like the one-key handover transfer-org screen must still bind their lists, or they will not compile or will crash when binding.

This binding class imports `SwipeMenuRecyclerView` from the old `swipe` package. It looks up `R.id.transferRecyclerView` with `Utils.findRequiredViewAsType`, passing that class. The lookup throws if the id is missing or the view has another type. After the library upgrade that import no longer resolves. Even if an old copy lingered, a layout that declares the new widget would fail the type check. So both the import and the class literal have to name `SwipeRecyclerView`. Nothing else in the binding is related: `orgInfoTv`, `totalCountTv`, `transferBt` and the note about `R.id.checkbox` lookup order all stay as they are.

I'm doing a straight rename rather than loosening the lookup to a plain `RecyclerView`. The activity probably uses swipe-menu APIs on the field, so its declared type must also become `SwipeRecyclerView`, and the layout XML must use the new tag. Those still need checking. The same edit applies to every other `_ViewBinding` that references the old class. A test should inflate this screen's layout and confirm binding succeeds without a type-mismatch exception.